When a page is captured for export, the completion callback sometimes never fires. That happens if the loaded bitmap is null, if the filter export returns nothing, or if the image load fails. Callers waiting on the result then hang with no way to recover. The merge step can also fail or alter the source when the loaded bitmap is immutable. Every capture should report back exactly once, with null on failure, and merging effects should work on a drawable copy whatever bitmap comes in.

Right now `captureBitmapV2` returns silently in three places. The first is when `drawable.getBitmap()` gives null. The second is when the `ImageExporter` callback receives a null `out`, where it skips the merge but still releases the exporter. The third is the load-failure lambda `(dm) ->{}`, which does nothing. The method comment even documents that these paths skip the callback. Anyone sequencing pages through `EffectManagerCallback` probably waits for `onCaptured` and stalls forever when one of these cases occurs. The fix is to call `callback.onCaptured(null)` on each of those paths, so there is a single callback per request and null means failure. I'll update the comments to match.

I'm choosing null over a separate error callback because `EffectManagerCallback` already exists and a null result is the smallest change to its contract. Callers still need a look, though, to make sure they handle a null bitmap rather than dereferencing it. In the filter branch the null call must go in an else, next to the merge, and `exporter.release()` must still run afterwards on both branches.

In `mergeImage`, `Bitmap.createBitmap(inputBitmap, 0, 0, width, height)` over the full bounds can hand back the source bitmap itself. Its mutability follows the source. So `new Canvas(synopsis)` can throw on an immutable decode, or draw strokes straight into the caller's bitmap. `inputBitmap.copy(Bitmap.Config.ARGB_8888, true)` always gives a separate mutable bitmap. It costs one extra allocation, which is acceptable. Tests should pin down three things. Each failure path calls the callback exactly once with null. The exporter is still released when `out` is null. Merging an immutable input succeeds and leaves the input unchanged.